The helper class DefaultStyles exposes many duplicate aliases for the same operations. Callers reach the same logic by different names: isInsideRect, containsInBounds and isPointInside for the rectangle hit test, and several names for the local-coordinate conversion and the default font. This makes the code hard to read and maintain. Callers should use a single name for each operation, and the redundant aliases should go away.

Chart.contains calls DefaultStyles.isInsideRect on the point after converting it with toLocalX and toLocalY. Its paint routine sets the legend font with DefaultStyles.getDefaultFont. Other shapes make the same rectangle test under different names, such as containsInBounds in ShapeControl and isPointInside in ShapeCanvas, and some use transformX or localX for the coordinate mapping. Each of these names is an alias. I am settling on isInsideRectangle, toLocalX/toLocalY and defaultFont as the names everyone uses, and pointing every caller at them. The behaviour stays the same because the old names only forwarded to the same logic.

Once nothing calls the aliases, I can delete them from DefaultStyles, along with the attribute aliases such as addEmptyAttribute, addSVGAttribute and appendAttribute. That includes changing the canvas "update" marker so it calls addAttribute directly. Before removing any overload I still need to search the rest of the project for remaining uses. The signal that this is done is a clean compile. Existing hit-test tests should keep passing: a point inside and outside a rotated, scaled chart, plus the boundary cases of the rectangle test.